When a touch gesture on the overlay message view is cancelled (for example, when a parent intercepts it), the view can stay dragged off position and partly transparent, and its paused auto-dismiss timer never resumes. A cancelled gesture should spring the view back and restore normal behaviour.

The touch handling in OverlayMsgRelativeLayout deals with the normal gesture cases. On the release path it builds an AnimatorSet with a BounceBackListener, which sends the view back to where it started. ACTION_CANCEL drops into the default branch and nothing happens. The view keeps whatever translation and alpha the drag gave it. The bounce-back listener never fires, so onBounceBack never runs, and that callback is what probably restarts the dismiss timer that was paused when the touch began.

I'll add an ACTION_CANCEL case that treats the gesture as abandoned rather than as a swipe-away. It sets alpha back to 1.0f and animates translationX and translationY from their current values to 0. The animation is linear, lasts 100 ms, and uses the same BounceBackListener, so the timer restarts through the existing path and not a separate one. A test should send DOWN, MOVE, then CANCEL. It should check that translation ends at 0, alpha is 1, and the timer resumes. A cancel with no movement should still animate harmlessly.